The home message test clears several message lists in turn through one helper. Each clear is expected to show the toast "消息已清空", but after the first list is cleared that toast probably stays recorded. A later clear can then pass on the old toast even if the current clear showed nothing. The check for each list should only pass on a toast raised by that list's own clear action. While in this test, the fully qualified uses of `java.util.Arrays` and `android.app.Activity` should become plain imported names, for readability.

The `clear` helper in `HomeTest` opens a message list from a header of `MessageListActivity` and follows it to the list activity. It waits until the given message shows, checks that `rl_empty` is `GONE`, clicks `tv_right` and then calls `waitForToast("消息已清空")` before waiting for the message to go away. The test calls it at least twice in a row, first for `rl_system_message` and then for `rl_order_message`, and every call expects the same toast text.

That is the weak spot. I do not have `waitForToast` in front of me, but under Robolectric it most likely reads the toasts recorded by `ShadowToast`, for example the latest toast text. Those records persist for the rest of the test method. So once the first clear has raised "消息已清空", every later call is already satisfied by the old toast. If the clear action on the order list broke and showed no toast, the assertion would still pass. The later wait for the message to disappear still checks the list itself, but the toast check loses its value after the first call.

The fix is to call `ShadowToast.reset()` inside `clear`, right before the `tv_right` click. Putting it at the top of the helper would also work, but then a toast raised while the list loads would count. Resetting right before the click ties the expected toast to that click alone. I keep it inside `clear` rather than at each call site so no caller can forget it. `waitForToast` itself stays as it is, since other tests may rely on it. Edge case: if the clear toast fires at the same moment as the click, the reset still runs first, so nothing is lost.

In the same edit I import `android.app.Activity` and `java.util.Arrays` and use the plain names in the `clear` signature, the `list` variable and the two `containsAll` checks. Behaviour does not change. After this, each `clear` call checks its own toast, so a missing toast on any list fails the test.